The audio job tests for listening and recording on the phone (P6 audition, C1 record, C2 preview and publish) sit in their own jobs package, outside the driver's package. They probably need to check how long a recorded or published clip really is. The driver already has a helper that measures audio length from a file or URL, but tests in other packages cannot call it. Make it usable from there, and tidy the driver's imports while at it.

AppDriver's static duration(String source) opens the source as a URL when it contains "://" and as a file otherwise, then reads every byte. It works out the length in ms: AMR-NB by counting frames, MP3 from the bit rate, and -1 when the audio can't be read. It has no access modifier, so it is package-private. The new AudioJobsTest lives in cn.com.milalix.prpen.jobs and imports cn.com.milalix.prpen.start.AppDriver, so it cannot reach the helper. I could copy the parsing into the test base or move the test into the start package. Copying would mean two parsers that can drift apart, and moving the test would break the grouping of tests by job. Making duration public is the smallest change, and it keeps one definition of how a clip's length is measured.

The helper returns -1 for unreadable input, so any test that uses it should assert a positive length, or a length inside an expected range. It should not only compare against another value that could also be -1. The recording test probably wants to pin that a paused-then-resumed recording gives a readable file whose measured length fits what was recorded. The publish test can check that the uploaded copy measures the same. The other edits are cosmetic: the MediaStore and java.io/java.lang.reflect imports move into sorted order, and a stray blank line goes from the window lookup loop. Behaviour does not change.